When a user switches tabs or pulls to refresh on the other-orders list while an earlier order request is still in flight, the slower, older reply can land after the newer one and overwrite the list with the wrong status or page. Only the most recent request should affect the screen.

Right now the order-list request posts to /api/shopOrder/shopOrderList with the current statusFilter and pageNum. Both onSuccess and onFailure unconditionally stop the pull_refresh spinner and apply their result. onSuccess goes through handleOrderResponse. onFailure either empties the list or ends paging. Nothing ties a reply to the request that caused it. If a tab change fires a new request before the previous one returns, whichever reply arrives last wins, so a stale reply for another status can fill the list or blank it.

I plan to keep a counter field, increment it on each request, capture it in a final local, and drop any callback whose captured value no longer matches. That is simpler than trying to cancel the HTTP call, which HttpUtil probably doesn't expose. A dropped stale reply also doesn't clear the spinner, but the newer request's reply will. A test should fire two requests, return the first one last, and check that only the second's data shows, including when the stale one fails.